In BplTeamSquardActivity, the loading dialog's window background is set with a bare `new ColorDrawable(0)`. Readers have to know that the integer 0 means a fully transparent ARGB color. The intent should be obvious at a glance, in line with the readability cleanup going on across the other activities. The dialog should look exactly as it does now.

Two `runOnUiThread` blocks in BplTeamSquardActivity prepare the same loading dialog. Each one gives the dialog's window a `ColorDrawable` built from the literal 0, then sets `R.layout.loading_ad` as the content view and sizes the window to MATCH_PARENT width and WRAP_CONTENT height. The 0 is an ARGB int with alpha zero, so the background is transparent, but nothing in the code says so. The same pattern appears in the sibling cleanup work: `getWindow().FEATURE_NO_TITLE` becomes `Window.FEATURE_NO_TITLE`, and `21` becomes `Build.VERSION_CODES.LOLLIPOP`.

I'll use `Color.TRANSPARENT`, which also means importing `android.graphics.Color`. The constant equals 0, so the drawable and the dialog look the same. I considered adding a comment or pulling the drawable into a shared field, but a named platform constant reads better than a comment and keeps both call sites simple. Both occurrences need the change so the two paths stay consistent. This is a behavior-neutral rename, so there is nothing new for a test to pin down. A quick check that the loading dialog still shows with no opaque frame is enough.